When loading the blacklisted users fails, the screen shows an error toast and nothing else. The loading indicator keeps spinning, and an empty list gets no retry option. A failed load should end the loading state, and an empty screen should offer a way to retry.

Right now the OnErrorListener in BlackListUsersActivity only turns the LegolasException into a reason string and shows a "加载出错了," toast. It never calls hideBaseLoading, so the loading indicator stays up after a failure. With no data there is nothing useful on screen and no way to try again. The callback also runs even if the activity can no longer handle UI work, so I guard the whole body with canContinue().

Inside that guard I keep the toast, hide the loading indicator, and then check the adapter. If it is empty, I call showBaseResult with the icon_kulian drawable, the loading_empty string and retryClickListener. If it already has rows from an earlier load, I call hideBaseResult so the existing data stays visible. This probably matches how the success path handles its result view, which I should confirm. A test should fail a first load and check for the retry view, then fail a later load with data present and check that the list stays and the loading indicator is gone.